The bottom sheets (edit profile, folder reorder, comments, pin, coin record, invite, sign-in calendar and others) each draw their header decoration through a different, unrelated-looking helper. They should all share one consistent title glow, so every sheet header looks the same and stays maintainable.

In EditProfileSheet the title box calls SheetDecorations.handle(null, 22, largeSpacing, 0L, 0.36F, composer, 25008, 9). The other sheets pass the same values to helpers with unrelated names: dragHandleBar, StringsHelper.iconCircle, CoinIcon.draw, ComposeAnimator.registerFloat, DividerHelper.drawBox and more. The names are unclear and say nothing about what gets drawn. With the drawing spread across so many entry points, any visual tweak has to be chased through each one, and the headers can drift apart.

I'll route every header through a single SheetTitleGlow.draw. It takes the same size 22, spacing 18, 0L colour and 0.36 alpha, but its argument order differs. The defaults mask 9 comes before the composer, and the trailing changed-flags value becomes 0 rather than 25008. I probably need to check that passing 0 doesn't skip recomposition when largeSpacing or the size locals change. Each sheet listed needs the same swap, and the old helpers may then become unused. A test should render a couple of sheets and confirm the glow appears behind the title with those dimensions and that alpha.